This activity class contains dead code: an object constructed and immediately thrown away, a reference to standard output that is never used, two string copies of a JSON response that nothing reads, and an import needed only by that unused reference. It adds noise and compiler warnings. The dead code should go, with behaviour left exactly as it is.

I see four leftovers. After `edit2.commit()` a bare `new Gson()` is created and dropped, with no side effect anyone depends on. In the upload path, `PrintStream out = System.out` is assigned and never read. Around the call to `SaveDataHelper.saveDataInSharedPrefsFromJSONObject`, `jSonObjString` and `jSonObjString1` are built by concatenating `jsonRespObj` with an empty string, and neither is used afterwards. Once the `PrintStream` local is gone, the `java.io.PrintStream` import has no other user, so it goes too. The `Gson` import should stay only if the class still uses Gson elsewhere; I need to check that before I touch it.

I prefer deleting these over wiring them into logging. They look like debugging scraps, not unfinished features. The string concatenation does call `toString()` on the JSON object, but the result is discarded, so removing it changes nothing the app can observe. No new test is needed. The class must still compile. The existing flows should behave the same: saving the summary data, uploading the payee image, and saving the custom-field level response even after a parse failure.